The progress-dialog helper in DialogUtils is named as though it displays the dialog, but it only builds it. Its own doc comment says the dialog is built but not shown: the caller fills in pbLoaderCompressing and tvProgressCount and then shows it. The name misleads anyone reading the compress and resize screens into thinking the dialog is already visible once the call returns. The helper should be renamed to match what it actually does, and every call site should be updated. Behaviour must not change.

DialogUtils.showProgressDialog takes a context and a message. It creates a Dialog, sets the dialog_progress layout and makes it non-cancelable. According to its doc comment, it leaves showing the dialog to the caller. In ImageCompressSettingActivity, each of the four compress paths calls it right after clearing compressedImages: with or without aspect ratio, by quality or by size. Each then looks up pbLoaderCompressing, sets progress to 0 and, in at least three of them, sets max to selectedImages.size. ResizeImageSettingActivity follows the same pattern with the resizing message. The problem is only that the name suggests a side effect the function does not have.

One alternative is to keep the name and make the function actually show the dialog. That would change when the dialog appears relative to the progress bar setup, and it would go against the documented contract. I prefer to rename it to createProgressDialog, which states exactly what the function does and needs no behavioural change. The signature and return type stay the same, so each call site is a one-word change.

Besides the function itself, all callers need updating: the four methods in ImageCompressSettingActivity and the one in ResizeImageSettingActivity. I still need to search the project for any other uses, since a missed caller will simply fail to compile. There is no runtime edge case here. A test, if one is added, should check that the returned dialog is not showing until the caller shows it, and that pbLoaderCompressing can be found in it, so the contract the name now describes is fixed.